In RequestParamBuilder, both put and putSign copy the key parameter into a local variable that is never changed before use. This redundant alias adds noise to the code. Simplify both methods to use the parameter directly while keeping behaviour exactly the same.

Right now put and putSign each assign key to finalKey and then use finalKey twice. It goes into TextUtils.isEmpty for the early-return guard, which logs "put error, key is null" through Logger.w. It is then the map key in params.put or signParams.put. finalKey is never reassigned, so it is only an alias. It probably remains from a time when the key was normalized, or it was added to mirror finalValue. Unlike finalKey, finalValue does real work, because it is replaced with "-1" when the value is empty. That variable stays.

I'll use key directly in both the emptiness check and the map insertion. Observable behaviour does not change. An empty or null key still logs and returns, and an empty value is still stored as "-1". No callers are affected because the signatures stay the same. A test should pin down three cases: an empty key leaves both maps untouched, a normal key/value pair is stored as given, and an empty value becomes "-1" for both methods.